Nothing checks the PIN-enable setting from start to finish. A user who has set their own PIN (not the issued 0000) can turn PIN-enable on in settings, and after that the engine's PIN screen must accept that PIN and refuse any other. If it got this wrong, a user could be locked out of their card, or a wrong PIN could get through, and we would not find out until it reached users. I want a test of this flow. It should also confirm that a refused PIN leaves the PIN screen open and the card unavailable, and that reopening settings still shows PIN-enable switched on.

Right now the screen tests in MoreScreensTest open each screen and check that its positive button exists and that `context` points at the activity itself. None of them changes a setting and then follows the effect into the payment engine. The PIN-enable path has several separate pieces: the settings screen with its switch and OK button, the modification screen it starts for a result, the engine that stores the change on the SIM, and the engine's own PIN screen. The only way to cover it properly is to run all of those pieces together in one test.

I'll start the engine with a SIM as issued using `RemotePaymentInfoTest.startEngine()`. I also turn on the NFC system feature so that `MainFragmentActivity` sets up its `mppController`, and I wait for `processor` to be non-null. Then I call `changePin` on the controller to replace 0000 with 135790. That step plays the role of the app's PIN set-up. I don't drive that set-up through its screens because it isn't what this test is about. Every step after that goes through the real screens: wait for `pinChangeRequested`, confirm the switch starts unchecked, check it, press OK, build the modification activity from the intent the settings screen started for a result, and wait until it finishes.

For the PIN screen, I take the `MPPPINValidateActivity` intent the main activity started and build that activity from it. I need to check that the `started` helper used for this exists in this file. I wait until the error container is GONE so I know the screen has settled. The wrong PIN is 135791, which differs from the right one only in the last digit, so a check that compares just a prefix would let it through. After submitting it, I expect three things: the error container becomes VISIBLE, the screen is not finishing, and `checkDefaultCard()` returns `Boolean.FALSE`, meaning the card has not been released. Then I submit 135790 and wait for the screen to finish. Last, I open a new settings screen and check that its switch is checked, to prove the setting was actually stored and was not just left in the UI.

The engine does its work off the main thread, so every step has to poll. `RemotePaymentInfoTest` already has a `waitFor` that sleeps and idles the main looper, but it is private. I'll make it public and reuse it instead of copying the loop here. That also keeps the time limit the same across the test classes. Because of this, the assertions depend on observable state: visibility, `isFinishing`, and the switch. They don't depend on fixed delays.

The test needs to fix these points: the switch starts off for a fresh SIM; the user's PIN is accepted and the issued PIN is not assumed; a near-miss PIN is refused while the screen stays open and the card stays unavailable; and the enabled state is still there when the settings screen is opened again. Since earlier tests can leave the SIM changed, I'm relying on `startEngine` to give a SIM as issued. That probably needs to be checked.